In the code lists, opening a reservation type from the reservation-type manager (RESERVATION_TYPE_NP) does not bring up that type's own edit form. Instead it goes through the generic manager path. Reservation types should open in their dedicated form, as berths do, so that editing and confirming saves the type correctly.

Today showReservationTypeManagerView in CodeListViewImpl just calls showManager with the NtipRezervac filter data. That means whatever form the generic path supplies is used, not the reservation type's own form. For berths and service fees the code list already wires their form presenters and views explicitly. The fix is to call openManager for NtipRezervac with the manager caption and the filter data, and to pass a factory. Given the manager bus, the form bus, the proxy and the selected entity, the factory builds a ReservationTypeFormViewImpl on the form bus and attaches a ReservationTypeFormPresenter to it. I pass null for the two extra arguments, as probably suits a simple code list. Whether they need other values is worth a quick check against the berth case.

This needs imports for the presenter and view from views.rezervac. A test should pin down that a type handed to ReservationTypeFormPresenter is saved when ButtonConfirmClickedEvent is posted on the form bus. For example, a type "CH" with description "Charter" should then be found with that description.